When a user's login expires, the app should send them back to enrollment with their stored token cleared. The current account test only fakes a logout intent sent to the main screen, so the real expiry path stays unchecked. That path is: server rejects the token, the app reports a timeout, the user lands on enroll. A regression there could leave users stuck with a dead token.

The current test, logoutIntentGoesToEnroll, builds KagjMainActivity and pushes a new intent carrying SkipMainMode.LOGOUT in "wannooData". It then asserts that the next activity is EnrollActivity and that main is finishing. That only shows main reacts to a hand-made LOGOUT value. It never shows that an expired session produces such an intent, or that the token gets wiped. I want the test to drive the real chain instead. I'll clear server.byToken and server.requests so the fake server no longer knows the token. Then I click the wannoo_main_bottom_btn2 tab and wait for the "msg/index" route. The started activity intent should carry SkipMainMode.TIMEOUT.

Since that intent is what the app actually emits, I feed the same intent back through controller.newIntent. I then assert that the next activity is EnrollActivity, that main is finishing, and that ToolsSP.getToken() is empty. Checking the token matters because finishing without clearing it would probably just loop back into main. The test gets the new name expiredLoginGoesToEnroll, and the unused Activity import goes away. Main probably has to handle TIMEOUT the same way it handles LOGOUT, including clearing the token. That handling still needs a look.